The hazard rectification screen has no test showing that tapping the first rectification photo slot and picking the camera option actually opens the camera. Existing tests cover the description text and the "take at least one photo" prompt, but not how a photo gets taken. If that path quietly breaks, users can't attach the photo they must have before submitting. A regression test should pin down that this path starts the photo-taking screen with the expected request code.

Right now the tests for DangerManagementActivity open a hazard record and check the rectification description and the dialog that asks for at least one rectification photo before submitting. Nothing follows the step in between, where the user taps the first photo slot and picks a source. That step is the only way to satisfy the submit rule, so I want it covered. As I read the screen, img_takephoto9 is the first slot and opens a source-choice dialog, and tv_photo5 in that dialog is the camera option, which starts TakePhotoLoopholeActivity for a result. I still need to confirm that in the activity and layouts before I rely on these ids.

The camera path probably checks runtime permissions before it launches anything. So in the test I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application first. Without that, the test would only exercise the permission request and not the launch. I'll add the android.Manifest import and an import for TakePhotoLoopholeActivity. I'll open a record with open(1, ...), click the slot, and take the latest dialog from ShadowDialog. Then I click the camera option and peek the next started-for-result activity. The test should check that the target component's class name is TakePhotoLoopholeActivity and that the request code is 3. That code is what onActivityResult probably switches on to put the photo into the first slot. Peeking rather than consuming keeps both checks reading the same launch.